In the region picker, the side index bar next to the province list does not match the provinces that are loaded. It should list only the index letters that the loaded provinces actually use, so a tap on the bar always jumps somewhere real.

Today, once provinces arrive, RegionActivity shows regionList and sets a new ProvinceAdapter on it. It then loops over the groups to expand and select the ones that match the current city. The sideBar is never told which letters exist, so it probably keeps whatever default alphabet it was built with. That alphabet can include letters that no province has and can leave out letters that some province does have.

I want to build the letter list from the provinces themselves, in the order they arrive, keeping only the first copy of each. Each Province's getPosition() is its index key. An empty position becomes "#", and a null one is skipped. I then pass the list to sideBar.setA_Z and call invalidate() so the bar redraws now. I build it straight from the data rather than filtering a fixed A–Z list, so non-letter keys still show and the order matches the list. A test should load provinces with repeated, empty and null positions and check the bar's letters.